The talent-pool permission helper loads the final pool records in two places, and each place hard-codes its own list of fields. The lists have already drifted apart: one asks for `level` and the other does not. Pools can come back with different fields depending on which path built them, and a later field change is easy to apply in only one place. Both paths should load the same agreed field set. While in this code, tidy the redundant casts around the array merges and the misleading "pre" naming for personal pools.

Two methods in this helper build the final list of talent pools the same way. They collect pool ids and split them into batches. For each batch they call `helper.queryOriginalArray` with an `id in` filter and a literal field string. The first method asks for "id,number,name,parent,seclevel.index,createtime". The second asks for the same string plus ",level". Nothing in the code explains the difference, and a caller reading a pool object can't tell which field set it will get. That depends on which path produced the object, so I want both batch queries to use one shared definition.

I'll use the existing `selectProperties` in both places rather than write a third literal or copy `level` into the first string. Before relying on it, I need to check what it holds. Both methods sort or otherwise use `createtime` after the query, because the comment says ordering by createtime is applied across parts that come from separate queries. So that field has to be in it. `seclevel.index` is probably needed by whatever applies security level later. `level` is needed by whoever reads the second method's results today. If `selectProperties` lacks any of these, the change would quietly drop data, so I have to confirm its contents first.

The second cleanup is the three places that merge company/personal pools with shared pools through `ArrayUtils.addAll(comPerDynObj, shareDynObj)` and then cast to `DynamicObject[]`. The generic `addAll` already returns the component type of its inputs, so the cast adds nothing. I'll drop it in all three spots, including the one that feeds `talentPoolIdsWithPerm`, so they read the same. One behaviour of `addAll` stays as it is: when one side is null it returns a clone of the other, and when both are null it returns null. Whether `judgeSecurityAndDese` copes with a null array is a separate question I'm not changing here.

Third, in the method that unions ids, the personal pool query filters on `pooltype = "B"` and `creator` equal to the current user. Its variables are named `preDys` and `preSet`. Right below, a comment talks about "预置人才库" (preset pools), so "pre" reads like "preset" when it actually means "personal". I'll rename them to `perDys` and `perSet` and keep `Sets.union(perSet, commonSet)` as it is. The logic doesn't change, only the names.

No other file is touched. The one real behaviour change is in the batch queries. If `selectProperties` matches the first literal, the second method no longer loads `level`. If it matches the second, the first method now loads `level` too. After the change I'd search this class and its callers for reads of `level` on pools from both methods to make sure nothing relies on the old difference.

For tests, I'd run both methods against a data set with enough pool ids to need more than one batch. The check is that every returned object carries the same fields, including `createtime` and, if kept, `level`, whichever method produced it. Ordering by `createtime` should hold across batch boundaries. I'd also check that the merge paths give the same results as before when the shared or company/personal array is empty.